Several test classes carry their own copies of the same view-tree search: one looks for a RecyclerView, one for a ViewPager, and the shared base class has its own walk that collects TextViews to read a toast's text. Tests also repeat the same measure, layout and look-up steps to reach a RecyclerView item. Each new test copies these again. The shared test base should offer one typed "first view of this kind under a root" search and one "laid-out item at this position" helper, so subclasses can drop their private copies.

Today `AppTest` reads a toast's text by walking the view tree with `findText`, which puts every TextView it meets into an `ArrayList` and reads `views.get(0)`. Because it inserts with `add(0, view)`, that is the last TextView in depth-first order, not the first. Meanwhile `HomeJobsTest` has a `findRecycler` and `MineAndRecordsTest` has a `findPager` that do the same recursion for one fixed type each and return the first match or null. The need is duplication, not a bug.

I'll add one public static generic search in `AppTest` that takes the root and a `Class<T>`, checks `type.isInstance`, returns `type.cast(view)`, and otherwise recurses depth-first into `ViewGroup` children, returning the first non-null hit or null. Taking a class token avoids unchecked casts and covers TextView, RecyclerView and ViewPager alike. The toast lookup then uses it, so it picks the first TextView rather than the last. For a toast view with a single TextView that is probably the same result, but it is worth keeping in mind. The `ArrayList` import goes, and a RecyclerView import comes in.

The item helper measures, lays the list out at 1080 by 2000 and returns the holder's `itemView`. `clickTool` used a height of 1000, so it now gets a taller layout. If the position is still not laid out, `findViewHolderForAdapterPosition` returns null and the helper will throw, which is acceptable in a test. The subclasses drop their private search methods and unused imports. The existing tool-click, collection, feedback and download-record tests should keep passing unchanged, and that is the check.